In the panel content view factory, the field holding the `PanelPresenter` is called `component`, and so is its constructor parameter. The type and the comments call it a presenter, so the name hides what the object is. Readers have to remember that `component` means the presenter. The field and parameter should be named for what they hold, in line with the naming cleanups going on in related classes, and behaviour should not change.

`PanelContentViewFactory` keeps a public final `PanelPresenter` in a field named `component`. Its `get()` method reads from that field: `contentViewDependencies`, `panelContext`, `commandContext`, `panelStateFactory`, `scrollController` and `animationHelper`. It also passes the same object to `panelStateFactory.create` and to the view it builds. The comment about null checks already says "the presenter", so the name `component` is the only thing that disagrees. I am renaming the field and the constructor parameter to `presenter` and updating every read of it. This matches how `PlatypusController` is moving from `pipeline` and `sessionFactory` to `playbackTimeReader` and `flags`.

Renaming the local variable `panelContentViewInjector` is tempting, but I am leaving it so the change stays focused on the field. The order of the reads, the `Objects.requireNonNull` checks and the argument order all stay the same, so a new `PanelState` is still created on each call. The field is public, so any outside code that reads `factory.component` would stop compiling. I still need to search the project for such uses and update them. A test should check that `get()` passes the same presenter instance to `panelStateFactory.create` and to the view it builds. It should also check that a null `panelContext` still throws `NullPointerException`.